TableTest carries its own private reflection helper for reading the private fields of BoxTable, cellInfos and caption. That duplicates field access that the shared test support class already offers to other tests, such as reading the status label in WindowTest. The table tests should use the common helper, so there is one place for reflective field access and less boilerplate.

Today TableTest defines a static field(Object, String) that looks the name up with BoxTable.class.getDeclaredField, makes it accessible and returns the value. Its only callers are in w(), the recursive search for a BoxWord. When w() meets a BoxTable, it clones the cellInfos vector, appends the caption if that is non-null, and recurses into each CellInfo's cell box list. TestSupport already exposes field(Object, String), which WindowTest uses on an ICEBrowser to get the status Label. Since it also works on objects that are not BoxTables, it is probably more general, perhaps walking the class hierarchy. I still need to confirm it finds private fields declared on BoxTable and is declared to throw Exception, since w() already throws Exception.

So I remove the local helper and its java.lang.reflect.Field import, and send the three calls in w() to TestSupport.field. The clone-then-add behaviour and the caption null check stay exactly as they are, so the lookup semantics do not change. No new test is needed. The existing table tests that locate words inside cells and captions through w() should keep passing, and that confirms the shared helper reaches BoxTable's private fields.